The static helpers on AgreementRowGroup have names that say nothing true about what they do. focusOn handles the center tap, and two unrelated methods share the name read. The callers and their doc comments repeat these names, so reading or changing the row's tap handling is confusing. Rename the helpers so each name says what it does, and keep the behavior the same.

In this adapter, FocusRestorerElement.invoke casts its argument to View and calls AgreementRowGroup.focusOn(this.node, view). Despite the name, focusOn has nothing to do with focus. It is the center-tap handler: if checkableState is set, the center tap goes to the check box, and otherwise it toggles collapsing. Its sibling restoreFocus only calls toggleCollapsed. One read overload computes the target height, and another forwards a click. The method names RemoteActionCompatParcelizer and IconCompatParcelizer are unclear and describe nothing. I am renaming the call here to onCenterTap, which matches the comment "The center tap" on that method.

This is a pure rename across the companion object. The index arithmetic and the parity branch that divides by zero stay exactly as they are, because I am not touching control flow. The class doc comment has to name the new method too. Every caller also needs updating: FocusRestorerKt, CanvasHolderClickListener, FocusRequesterNode, FocusRequesterModifierNodeKt and AgreementRowAnimatorListener. Since these are @JvmStatic methods called from Java, a caller I miss fails at compile time, so a build is the main check. A test should confirm that a center tap still toggles collapse on a non-checkable group and leaves a checkable group's collapse state alone.